The alarm-snooze screen is written against short, unclear names: it extends a class called `j` imported from `b.b.c`, and it colours its background through a call to `b.i.c.a_2.b`. Nobody reading the class can tell what it inherits from or what that colour call does, and the code is tied to names that are not part of any documented library API. The screen should be written against the ordinary, documented AndroidX activity base class and colour lookup. Behaviour must not change: the same per-theme background colours, sound looping and clock.

Right now `ActivitySnooze` extends `j` and implements `View.OnClickListener`. When it lays out the screen, it switches on `this.theme.styleRes`. For each of the seven themes (Blue, Red, Teal, Purple, Green, Lime and Orange) it sets the layout's background to the matching `material_*_700` colour through `b.i.c.a_2.b(this, ...)`. Any other theme falls to the default case and keeps the layout's own background. From the context and arguments, `j` is probably the AppCompat activity base and `a_2.b` is probably a context-aware colour resolver. I'd rather state that outright than leave readers to guess it.

I'll make the class extend `AppCompatActivity` and import it by name. Each colour call becomes `ContextCompat.getColor(this, R.color.material_..._700)`, with `androidx.core.content.ContextCompat` added to the imports. I could keep the existing calls and wrap them in a small local helper. That would still hide an unclear name behind a clear one, so calling the library API directly is simpler and matches how other screens are being moved. `ActivityAlarmList` is switching to `AppCompatActivity` and `getSupportFragmentManager()`, `SleepChartFragment` to named `XAxis`/`YAxis` setters plus `ContextCompat`, and `SoundSelectDialog` to `DialogFragment` and `AlertDialog.Builder`. The switch and its default branch stay as they are. The other members and lifecycle code of this class aren't touched here. If they call inherited methods through short names, they still need a look so they compile against `AppCompatActivity`.

The main risk is compile-level. Overridden or inherited methods must resolve against the real base class, and the appcompat and core artifacts must be on the classpath. A test should launch the snooze screen under each of the seven themes and check that the layout background equals the expected `material_*_700` colour. It should also check that an unlisted theme leaves the background untouched, and that the button click still leaves for MainActivity.